The DI factory that supplies a fragment's activity implements an unclear interface, `b.a.b_2`. Its provider method `b()` returns an untyped `Object`. It should plug into Dagger like the other module factories, with a typed provider method and the standard null check, so dependency wiring compiles and reads clearly.

Right now FragmentActivityFactory implements `b.a.b_2<Activity>`, and its override `b()` returns `Object` by calling provideFragmentActivity. The non-null helper, provideNonNullFragmentActivity, uses `b.a.d_2.a(...)` to reject a null `instance.getActivity()` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match Dagger's contract. I want the class to implement `Factory<Activity>` and override `get()` with an `Activity` return type, so callers get the type without a cast. The helper should call `Preconditions.checkNotNull` with the same message. The sibling factories for the activity, application context, activity context and fragment context are getting the identical treatment, so I keep them all consistent.

I keep provideFragmentActivity and the null-check message unchanged. The class comment needs updating to describe `get()`. FragmentModule's field type also changes to `androidx.fragment.app.Fragment`, so `getActivity()` resolves against the real Fragment type. A test should check two things. First, `get()` returns the fragment's activity. Second, the non-null provider throws with that message when the activity is null.